When the server acknowledges the DELIVERED report for a follow-up message on an existing case, the local reply record is not marked as delivered. It stays pending even though the server confirmed it. The reply should settle locally the same way it does for the case's first message, so that its status reflects what the server actually accepted.

In the outgoing-acknowledgement branch of InterfaceUtils, once the replyId matches the payload's getReplyId(), the code calls updateReplyStatus and passes mdtMessageUpdatePayload.getMessageId() as the message id. For a follow-up, the DELIVERED report is sent under the follow-up's own message id. The reply row, however, is tied to the case's original message. So the update probably matches no row, and the reply is never flagged delivered. It works only for the first message of a case, where the two ids are the same.

The fix is to look up the reply by its reply id with getReply and pass its getMdtMessageInboxDTO().getOrigMsgId() instead of the payload's message id. I keep the replyId check as it is. I want a look at whether getReply or its inbox DTO can come back null for an id we just matched, because an NPE here would break the acknowledgement handling. A test should push a follow-up and wait until the server has a DELIVERED report under the follow-up id. It should also check that getReplyList for that message_id shows getReplyDelivered as true.